Two call sites, the SMS sharing path in ShareManager and the thesaurus table setup, read shared string constants through a class and fields whose names say nothing about their contents. Readers cannot tell what each value is for. Give them descriptive names without changing any value.

Right now `sendSMS` builds an `ACTION_VIEW` intent, puts the text under `sms_body`, and sets its MIME type from `FRKPkSTIuA.lqiabWnr`. The thesaurus setup drops `Thesaurus_rw` and then runs the SQL held in `FRKPkSTIuA.GXAmTOuzlv`. Both names are unclear, and so is the `EF` package they sit in. A reader has to open the holder to learn that one is the SMS MIME type and the other is the create statement for `Thesaurus_rw`. I will move them into a clearly named `EventDeactivationConstants` holder under a `constants` subpackage, as `smsMimeType` and `createThesaurusRwTable`.

I could inline the literals at each call site instead. I prefer keeping one shared holder, because other files probably reference the same class, and a single definition keeps them consistent. The values must stay byte-for-byte identical. Every importer of the old class has to be updated, and I need to check that nothing still refers to it. A test should confirm two things: the SMS intent's type is unchanged, and `Thesaurus_rw` is still created with the same schema after the drop.